Three test classes each carry their own copy of the check that a failed load-more page can be retried from the list's footer. They are DiaryTest, CourseTest and MyFragmentTest. The copies have drifted apart. One waits for the failure view to become visible but never checks the adapter's status. Another checks the status but never looks at the footer. One hard-codes a page size of 20. We want one shared check, usable from any test, that confirms both the visible failure and the Fail status, and then confirms that a tap brings in more rows.

Today DiaryTest has failNextPageThenRetry plus its own footer() lookup. Its failure condition is the load_more_load_fail_view in the last view holder becoming VISIBLE. After the retry it waits until the data size is greater than 20. CourseTest has a private nextPageAfterAFailure that only waits for getLoadMoreStatus() to equal LoadMoreStatus.Fail, then taps the row at the last adapter position. MyFragmentTest inlines the same steps. None of the copies checks both the view and the status. The literal 20 only fits Diary's page size.

I'm moving a single protected nextPageAfterAFailure(RecyclerView) into the AppTest base, since every one of these tests already extends it and uses its cutNetwork, pointAppAtServer, tap and waitUntil. I keep Diary's stricter wait on the visible fail view, because that is what the user actually sees. Once it is visible, I assertEquals that the status is Fail. Waiting on the status alone would be weaker, so I don't. The size before the failure is recorded first and compared afterwards, which works for any page size. A private static footer helper looks up the last adapter position and returns null while that holder isn't laid out. The wait guards against that null before calling findViewById.

The callers need updating. DiaryTest passes list() and drops both of its helpers. CourseTest drops its private copy. MyFragmentTest replaces its inline block, keeps its own wait for exactly 12 rows, and no longer needs the LoadMoreStatus import. The base class needs imports for BaseQuickAdapter, LoadMoreStatus and assertEquals. The existing test runs then pin down that every list shows the fail footer, reports Fail, and grows once the footer is tapped.